EHLiveAdapter no longer matches the helper APIs it calls. The logging call, the avatar-loading call and the two room-source checks in `enterRoom` all use names that the shared utilities no longer expose, so the adapter is out of step with the rest of the app. Other adapters and managers are being moved to the current names in the same effort. This adapter should use the current names too, with no change in behaviour. The log line, the avatar size, and the decision between entering the live room and opening the user's profile must all stay as they are.

Right now the adapter calls `Log.I` in `appendRoomList` and `GlideUtil.loadAvatar` in the item binding. In `enterRoom` it calls `KKType.RoomSourceType.isPrimaryEnterSource` and `isSecondaryEnterSource`. The companion files are moving to `Log.i`, `isSource8` and `isLiveSource29`, and to renamed `GlideUtil` loaders. So these old names probably no longer resolve against the current shared classes, and the adapter needs the same renames to line up with them.

The job is a rename, not a redesign. `Log.I` becomes `Log.i`. The avatar call becomes `GlideUtil.loadImageWithResource`, still with two `dp2px(45)` dimensions, the avatar URL, the sex and the target view. In `enterRoom`, the primary check becomes `isBasicSource` and the secondary one becomes `isSource8`. `NewbieTaskManger` already uses `isSource8` in place of `hasTypeEight`, which is why I pick it for the second check. I keep the existing shape of the condition: `playState > 0` AND (either source check). `ViewHistoryAdapter` and `FamilyRoomAdapter` use a different rule, OR with `isLiveSource29`. It would be tempting to copy that here, but it would change which rows open the live room, so I leave it alone.

I still need to confirm a few things against the utility classes. `isBasicSource` and `isSource8` must accept the same source values the old helpers did, and `loadImageWithResource` must take the (int, int, url, sex, view) signature. A test should check both branches of `enterRoom`. A row with positive `playState` and a qualifying source should call `enterLiveRoom`. A row with zero `playState` should fall through to `openUserProfile`.